When a user finishes or leaves one module and quickly starts another, the module popup sometimes shows the wrong recommendations or rewards. Results from a network request started for the earlier module can arrive late and land on the new module's play session. The random-module fallback has the same problem. Separately, the popup stops listening to several notifiers when it tears down, but it keeps listening to the upload queue manager's notifier, so it can still receive upload events after teardown. Stale data should never reach the current session, and teardown should release every listener.

Right now fetchRecommendations and fetchRewards build an OkHttp request and, in the async callback, write to whatever playSession is current when the response arrives. The recommendations path checks NavigationManager.isUnityModulePlaybackPresented first. That only tells me some module is playing, not that it is the module the request was made for. If the user switches modules while a request is in flight, the old response overwrites recommendations or rewards on the new session. recommendRandomModule has the same race through the documentsCache.getRandomModule callback.

For the two network fetches I'll capture playSession into a local when the request starts. In the callback I'll write only if playSession is still that same object, compared by reference with ===. Identity is the right test because a new session object is created for each playback, and it also covers replaying the same module id. recommendRandomModule receives moduleId directly, so there I'll compare playSession?.playInfo?.item?.id against moduleId. Comparing by id is weaker, since a replay of the same module would still accept the result. A random recommendation for the same module is harmless, so I'll accept that. If playSession is null at capture time and still null later, the comparison passes, but the write goes through the safe call on null and does nothing. The documentsCache caching of recommendations also moves behind the new check, so stale lists are not cached either.

The teardown block already removes this popup from the unityManager, NavigationManager and userSession notifiers. It should also remove it from uploadQueueManager's notifier. I should check where the popup registers on that notifier, to be sure the registration and the removal match.

A test should start a fetch, swap playSession before the mocked response resolves, and assert that the new session's rewards and recommendations stay untouched.